In FollowNameComparator, the two variables that hold each nickname's first pinyin initial are named as if they held lower-case text, yet they are upper-cased. This misleads anyone reading the sort logic. Rename them so the code says what it does, without changing how follow lists sort.

Today the comparator takes the first character of each nickname and runs it through HanziToPinyin. It takes the first token's target, keeps its first character and upper-cases it. The result goes into variables called lowerCaseString1 and lowerCaseString2, which is the opposite of what they hold. Someone reading this could easily believe the comparison is lower-case, or "fix" it the wrong way. I want names that describe the value, such as initial1 and initial2, and I will leave the expressions exactly as they are.

This is a rename only. The ordering stays the same: only the upper-cased first letter is compared, so names with the same initial still compare equal, as the existing comment says. I am not touching the redundant substring(0, 1) on the compare line, empty nicknames, or empty token lists in this change. The names are local, so no other code needs updating. An existing or simple test that sorts mixed Chinese and Latin nicknames by initial should give the same order before and after.